The video player setup in the Action screen is very hard to follow. The player, its data source factory, the media source, the bandwidth meter and the track selection pieces all have meaningless short type names, and the player is driven through one-letter methods. A reader cannot tell which call prepares the media, which starts playback, which sets repeat, which attaches a listener and which releases the player. Other meditation screens share the same setup, so the same types and calls should read clearly and consistently everywhere. Player behaviour must stay exactly the same.

Right now the Action activity builds its player inside one try block in onCreate. It makes an i_2 bandwidth meter, wraps it in r3.a_2, passes that to j_2, and hands the result to e0_2.p to get an r0_2 stored in sessionController. It parses MainActivity.videoUrl, builds a k_2 factory and a p2.j_2 extractors factory, and combines them into an f_2 media source. Only when MainActivity.selectedDuration is 1 does it bind the player to exoPlayerView and call I, e(true) and d(0). After the try it calls j with a MultiTypeHandler, and teardown calls J if sessionController is not null. None of these names says what the call does.

The cause is just naming. The same opaque types appear in ActionChakrasChants, Action432 and ActionBinaural with the same call sequence, apart from an extra R call in ActionBinaural, so the names have to be chosen once and used everywhere. From how the calls are used, I maps to prepare, e to setPlayWhenReady, d to setRepeatMode (Action432 already comments d(1) as "REPEAT ONE"), j to addListener, J to release, and R in ActionBinaural to setVolume. So the types become SessionController, DataSourceFactory, VideoMediaSource, BandwidthMeter, ExoDataSourceFactory, trackselection.AdaptiveTrackSelectionFactory and extractor.ExtractorsFactory. The field names in this file stay as they are. I am not wrapping the player in a helper or touching the try layout. A wrapper would change more structure than a rename needs and would make the shared pattern across the four screens drift apart. The name ExoDataSourceFactory is a bit awkward for the object passed where a track selector goes (ActionChakrasChants even calls its field trackSelector), but it has to match what the other screens use, so I keep it consistent here.

On edge cases, the rename has to change no behaviour. Repeat mode stays 0 in this screen, and the three calls still run only inside the selectedDuration==1 branch. The release call stays behind its null check. The addListener call stays after the try, so it runs even when the try failed, exactly as today. A failure in setup still only goes to ErrorLogger.log with " exoplayer error " and "ExoPlayer". Whether that ordering after a failed setup should be revisited is a separate question and outside a rename.

Everything that refers to these types must move together. That means the class declarations, probably in their new packages (media, player, trackselection, upstream, extractor), their method names, and every caller in the other activities. The fully qualified r3.a_2 and p2.j_2 uses become qualified trackselection and extractor references. MultiTypeHandler and e0_2.p keep their current names. Anything else that calls I, e, d, j, J or R on the player still needs a look so that nothing keeps the old names.

Testing mostly means making sure it compiles across all affected screens. Beyond that, a test should confirm that with selectedDuration 1 the player is bound, prepared with the media source, set to play when ready, and given repeat mode 0. With other values it should not be bound or prepared. The listener should be attached once, and teardown should release a non-null player.